The theme editor's design browser can't be opened. Its navigation graph has no body, so calling ThemeNavGraph.addAll throws an IllegalStateException instead of drawing anything. The browser should open as a navigation host. If only one of components, colours or typography has items, it should start on that kind's list of groups. Otherwise it should start on a summary of all three. Each group should show its count, and tapping a group should make it the browser's current one.

The callers of the design browser reach ThemeNavGraph.addAll, and right now that method only throws. I'm giving it a real body. It builds a ScreenCallback over the state, the callbacks, the three maps and the nav controller, then composes a NavHost from ThemeEditorScreens.browser. The graph has one destination per kind of item, built by ThemeEditorScreens.groups, plus a summary. The start destination comes from startDestination and isEligible: a kind's list is chosen only when that map is non-empty and the other two are empty, and "SHOWKASE_CATEGORIES" is the fallback.

This file's part is small. ScreenCallback 2 is what registers the summary destination. It holds its content as an untyped lambda, and the only route into navigation-compose's composable from there is through a static helper in io.sentry.config.a_2. So I'm adding v(builder, route, content) to a_2. It casts content to a composable AnimatedContentScope.(NavBackStackEntry) -> Unit and passes it to builder.composable. The cast is unchecked, so a content value that is a function of the right arity but has other parameter types fails only when the destination is composed. I keep the new imports and the note in the file header in step with the new member, since the header lists what a_2 gathers.

A test should pin down the start destination for each case: only components, only colours, only typography, and the mixed or empty case falling back to the summary. It should also check that tapping "Buttons (3)" hands onChange a copied state with that group as current. The new ScreenCallbackTest is probably where these belong, and ScreenCallback's case 2 still needs a look to confirm it calls a_2.v with the summary route.